The code search screen's mode listener still reaches into the activity's fields directly, looks views up through the activity's own view cache, and builds the activity's old list adapter type. The activity now keeps that state behind accessors, looks views up the standard way, and uses a different adapter class, so the listener no longer fits it. Switching between device, remote and code-number search should keep working exactly as before.

Today, when a radio button is checked, the listener writes `checkedMode` straight onto `CodeSearchActivity` and clears `etSearch` through `findCachedView`. It then sets the hint to "Device Model", "Remote Model" or "Code Number", builds a fresh `CodeListAdapter` over `categoryItems`, `remoteItems` or `nameItems`, stores it in `activity.adapter`, and attaches it to `ivCode`. Any checked id other than `rb_device` or `rb_remote` falls through to the code-number case. The activity is being reshaped: its state sits behind getters and setters, the cached view lookup is going away in favour of plain `findViewById` (the same move is happening in `ClickHandler` and elsewhere), and its list adapter is now the inner `BrandAdapter`. So the listener has to follow that API rather than keep the old fields alive.

I keep the flow unchanged. The text is still cleared before the hint changes, a new adapter is still built on every change, and `ivCode` still reads the adapter back from the activity after storing it, so both always point at the same instance. I am not adding caching or reuse of adapters. That would change behaviour and is not what this pass is about. Other callers of the old fields or of `CodeListAdapter` inside the activity probably need the same update, and I still need to check them. A test should pin down three things: each mode gives the right hint and an adapter over the matching list, the search box ends up empty, and the adapter on `ivCode` is the same one the activity holds.